The comment screen still sends its requests through the old static ApiRequests helper, and its callback still extends BaseCallback, while other screens are moving to the app-state request queue and the shared callback base. Bring it in line so all network traffic goes through one queue.

At present, the comment loader cancels any pending request and then builds a new one with ApiRequests.getComments(callback, commentId, page). It enqueues that with ApiRequests.addRequest. CommentCallback extends the BaseCallback class in the usershop callback package. Other activities are being moved to the appState object: article, bind-phone, password, goods and shop screens now call appState methods and appState.addToQueue. This screen is out of step. I'll switch the fetch to appState.getCommentList with the same callback, comment id and page, and enqueue it with appState.addToQueue. The cancel-before-reissue step stays as it is. CommentCallback will extend the usershop callback ResponseParser. I keep the fully qualified name because the constructor's ResponseParser parameter probably refers to a different type with the same simple name.

The adapter's getView reads from items, but its backing field is probably called list, so I'll read from that instead. I still need to confirm the field name. I should also check that the old BaseCallback import or usages can go, and that the new base keeps the same constructor signature and overridable hooks. A test should check that paging still requests the right page, and that a superseded request is cancelled before the new one is queued.